In PendingActivity, the flag that decides whether startIntroActivity reuses and clears the intro screen has an unclear name, bool12. startPlayerActivity also names its flag combination NODISPLAY, which misdescribes it. Both should read clearly, and how the activities launch must not change.

startIntroActivity takes a boolean called bool12. When it is true, the method adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to the IntroActivity intent. The name says nothing about that, so callers pass true or false without knowing the effect. I'll rename it bClearTop to match what it controls. The rename stays inside the method, so callers need no edits. startPlayerActivity builds the same flag combination into a local constant named NODISPLAY. That name suggests the activity won't be shown, but the comment above it says it reuses an existing player and clears the activities above it.

I'll pass the two flags straight to addFlags and drop the local entirely instead of renaming it. The expression is short, and the comment already explains it. I thought about sharing one constant between both methods, but each uses the expression only once, so leaving it inline is clearer. Behaviour must stay identical: the same flags on the same intents. A test would check that IntroActivity gets both flags only when the argument is true, and that the player intent always carries both.